The shared helpers this activity depends on have been reorganised project-wide: URL validation, logging and activity navigation now sit under new names, and view lookup in the base activity no longer promises a non-null view. The channel-group creation screen still calls the old forms, so the module does not build. Bring this screen in line so it compiles against the current helpers. Adding, selecting, deleting, validating and uploading channels, and jumping back to live, must behave exactly as they do now.

This activity wires its views in one setup method. It looks up the back, to-live, add, create, edit, delete and select-all buttons and the channel RecyclerView by id, then reads and writes them directly. Right now `findViewById<T>(id)` is used as a non-null value: `.setOnClickListener`, `.text` and `.adapter` hang straight off the call. When a group is added, the activity splits the text from `et_channel` into lines on an IO dispatcher. It keeps each item whose url passes `ValidHelpers.isValidURL`, logs through `LogUtil.d`, and returns home with `ActivityNavigator.startActivity(this, HomeActivity::class.java, true, bundle)`. Every one of those calls is now out of step with the helpers.

The cause is a shared rename, not a local bug. The sibling screens (channel-group editing, the download list, download details) are being moved the same way. Logging goes to `LogUtil.logWithTag`, navigation with a flag to `ActivityNavigator.startActivityWithFlags`, and URL checks to `UrlValidator.isValidUrl` from the `validator` package. Lookups that dereference their result gain `!!`. That suggests `findViewById` as seen from `BaseNewActivity` now yields a nullable type, though I still need to confirm the exact signature there. The `!!` is needed to compile, so this file has to follow.

For the lookups I use `!!`, not `?.`. These ids are part of this activity's own layout. Before this change, a missing view would already have thrown when it was dereferenced. `!!` keeps that fail-fast behaviour. `?.` would silently skip wiring a click listener or setting a label, and that can cause a real bug. For example, `onSelectAllClick` decides what to do by comparing `btn_select_all`'s text with the exact string "全选". A skipped label update would make it take the wrong branch. The calls that pass a lookup straight into `showViews`/`hideViews` I leave as they are. Those helpers are probably fine with a nullable argument, but that still needs a look.

The edge cases concern behaviour, not syntax. The url filter must accept and reject exactly what it did before. An invalid url is dropped with no message, and an item with no url shows `tv_error` without stopping the loop. I need to check that `UrlValidator.isValidUrl` is the same check and not a stricter or looser rewrite. `startActivityWithFlags` must still deliver `isToLive = true` in the bundle and honour the boolean argument the same way. The `et_channel` read inside the IO block stays where it is. Changing threading is outside this task.

Other code has to move together. The edit screen switches its to-live button to `startActivityWithFlags`. The download list uses `startActivityWithParams` for its details navigation. The download details screen replaces `LogUtil.debug` with `logWithTag`. Any remaining callers of `ValidHelpers`, `LogUtil.d` or the old `startActivity` elsewhere will also fail to build, so I should search for them. I leave the hard-coded resource ids such as 2131099876 and 2131755039 untouched.

A test should first pin down that the module compiles. Then it should cover behaviour. Typing "name,url" lines with one bad url and one line without a comma should add only the valid channel and show the error. Selecting every item should flip the label to "取消全选" and show the count on delete. Tapping to-live should open home with `isToLive` set. A small unit test comparing the validator's verdicts on a handful of urls would catch any change in what counts as valid.